The theme's extra colours are reached in inconsistent ways across the codebase: some places call `MaterialTheme.getRtColors()`, others `getRtColors(MaterialTheme)`. The EV scanner bottom sheet uses the getter-call form. We want every screen, including this one, to read the colours through the `MaterialTheme.rtColors` property that the design language now offers. That gives one idiomatic Kotlin way to look them up and lets the old function-style accessors go away.

In `EvScannerBottomSheetScreen` the header passes `MaterialTheme.getRtColors().rtTextPrimary` as its text colour, and the container's `setBackgroundColor` is `MaterialTheme.getRtColors().rtModalBackground`. Both go through the `getRtColors` import from `com.FenriVel.designlanguage`. The design language is moving to an `rtColors` property that is read from `MaterialTheme` at the call site. Other callers are switching too, from both the receiver form and the `getRtColors(MaterialTheme)` form. So this screen needs the new import and the property form, or it will stop compiling once the old accessor is removed.

I am keeping this a mechanical swap and not wrapping the colours in a local helper. The property should resolve to the same colour set, so `rtTextPrimary` and `rtModalBackground` should be unchanged. Whether `rtColors` is a composable getter still needs a look, but the reads stay inside the composable content, so the composable context is unchanged either way. There is no logic to unit test here. A screenshot check of the sheet in light and dark themes, showing the same header text and modal background, is enough, together with a clean build once the old accessors are gone.